PlayerStateListener types its shared playback state through the opaque u0.W_2 type, which makes the code hard to read and inconsistent with neighbouring playback and settings classes. Its state holder should be typed by the plain Compose MutableState type, so the meaning is clear and the classes agree.

Right now PlayerStateListener keeps a public stateHolder field typed as W_2 from u0. It receives it in its constructor beside an a0_2 speed control and an ExoPlayer, and it implements N_2. W_2 tells a reader nothing. Sibling classes such as PlayerStateAction, StateEventAction and HyperLinkContent are moving the same kind of field to androidx.compose.runtime.MutableState, so this listener should follow. I only swap the import and retype the field and the constructor parameter. The object being passed is probably the same one, so behaviour should not change. I am leaving a0_2, N_2 and E_2 alone for now. Their meaning is unclear, and guessing at them would widen the change without need.

Every caller that builds a PlayerStateListener has to pass something typed as MutableState. Those call sites need a look, and so does anything that reads stateHolder as a W_2. Kotlin code such as StateSetterLambda still uses W_2, so mixed usage has to compile until it is migrated too. A test should check that the listener still updates the shared state and the player on the same events as before.